DlAlertDialog is created and shown under several different names across the app, such as newInstance, newInstanceFromRes, withMessage and withResources, and showDialog or display. Callers should use one consistent set of factory and show methods so dialogs are created and shown the same way everywhere.

In openFindBooking, when configManager.isExecutiveClubUnavailable() is true, the module builds the alert with DlAlertDialog.newInstanceFromRes. It passes a heading, a description, a primary button text (find_a_booking) and a further resource. It then shows the dialog through ContextUtils.findFragmentManager with showDialog(it, TAG, 0). DlAlertDialog now exposes a single set of factories: newWithResources, newWithSecondaryResource, newWithMessage, newWithTexts and newWithSecondaryText. The old names have to go from every caller. Because this call passes four string resources, newWithSecondaryResource is the matching factory, and it puts the fourth resource under "secondaryButton".

For showing, I use show(it, TAG, 0), which keeps the request code. WarningBanner also calls show with a request code. The fire-and-forget callers that pass no code move to showSafely instead. The result listener set on the dialog stays as it is. I still need to check that its interface and callback names line up with the renamed DlDialog.DialogResultListener and onDialogResult. A test should check that the dialog's arguments hold all four resources and that request code 0 reaches the listener.